The onboarding test carries machinery that the test host already provides. Before tapping, it runs the started download services by hand. Before each start, it wipes the account's trips from the content resolver, because the app's database helpers outlive a test in the JVM. That wipe exists only so the empty-server case and the two-trip case can share a process. I want the test cut down to one story: a new user, a server with two trips, a tap on the welcome button, and the trip list showing both trips. The test should rely on the host having run the launcher's downloads, so that it checks the real start path and not a copy of it.

Today the test class has two tests. The first starts against an empty server, checks that the progress bar is not shown, taps the welcome button, and expects no rows. The second starts with two trip lines (rome-2024 and oslo-2024), then calls `runStartedDownloads` before tapping. That helper idles `StartRunner` and pulls each next started service from the shadow application. For every intent whose component is `DownloadService`, it builds that service through Robolectric and calls `handleIntent`, then idles again. Separately, `start` deletes the trips for `StartRunner.ACCOUNT_ID` before launching, because earlier tests leave data behind.

The empty-server test's own comment says the host runs the launcher's downloads while it starts. If that holds, `runStartedDownloads` in the two-trip test duplicates the host's work. At best it finds no pending services. At worst it replays a download and hides whether the host's own run actually delivered the trips. I would rather the test fail if `StartRunner.run` stops running the downloads, so I drop the helper and let the tap follow the start directly. I would still check `StartRunner` to confirm it really drains the download services before it returns.

The manual delete exists only because two tests share one JVM and the database helpers keep state between them. One option is to keep both tests and keep the cleanup. But the cleanup reaches into `AccountUris` and `ContentUris` purely for test isolation. The empty-server case mostly re-asserts that nothing shows up, which the two-trip case covers more strongly by showing that the rows come from the server. I remove the empty-server test and, with it, the cleanup and its imports. The imports that go are `shadowOf`, `Intent`, `DownloadService`, `AccountUris` and `ContentUris`. `Application` and `Robolectric` may now be unused in this class, and that needs a look before I leave them in.

One risk: with the delete gone, any other test class in the same JVM that writes trips for the same account could leak rows into this one. Whether that happens depends on how the runner shares processes and on which other tests touch that account, so it needs checking. The two-trip assertion would catch extra rows rather than pass silently, which is acceptable. I also update the class Javadoc so it describes the single scenario and says that the host has run the launcher's downloads.

The remaining test should pin down several things. `StartRunner.run` returns a screen string containing the `welcomeDoneButton` text. The welcome button is shown and clickable with no manual download step. After one `StartRunner.idle`, the list holds exactly the two server trips. Because nothing in the test runs downloads itself, this proves that the host's start path fetched them.